The icon placeholder is only a bare 24 dp box with its description in semantics. It is not a real icon, so an icon button around it does not pick up the description the way it would for a material icon. The placeholder should behave like a proper icon of icon size, so accessibility labels on shopping-item and text-field icon buttons come out right.

Right now q_2.Icon builds a modifier from a size of 24 on t0.o_2.a, adds a semantics block that sets the description when it is non-null, and hands that to the plain layout node q.n_2.a. The result is an empty box that carries its own content description. It is not the material Icon node, so a button built around it probably treats it as an opaque child rather than an icon whose description it merges.

I'll have the placeholder call app.ui.w2_2.a, which is probably material's Icon. It gets a null image, the description, the same 24 dp size modifier and a default tint of 0L. That way the description travels the way the button expects, and I no longer write semantics by hand. A null description should still be fine to pass.

The wider IconButtonContent now routes kind 25, the text field's clear icon, through this same placeholder, so that case relies on it too. A test should check that an icon button around the placeholder exposes the description, and that the icon measures 24 dp.